The top bar content for the items screen no longer builds against the shared UI components. SearchLine, CategoryLine, TagsLine and FilterLine now expect different parameter names, so the call sites here break. The call sites need to match the current component signatures, with behaviour unchanged. The top bar class also should not be part of the module's public surface, since it is only used inside the items screen.

ItemsScreenTopBarContent takes the unread count, an ItemListViewModel and a few lambdas. It builds the search, category, tags and filter rows, and sends each edit straight to the view model: setSearchTerm, selectCategory, selectTag and clearTags. It hands filter clicks to the caller's onFilterClicked. The shared row composables have since settled on event-style names. SearchLine now takes search and onSearchUpdated. CategoryLine takes onCategoryClicked. TagsLine takes onClear and onTagSelected. FilterLine takes filters. Our named arguments still use the old ones (searchTerm, setQueryText, selectCategory, clearTags, selectTag, filtersApplied), so the file no longer compiles. The fix is to rename the arguments at each call and keep the same values and method references, so nothing behaves differently. I am not adding adapter overloads in the components. That would keep two vocabularies alive, and the rest of the screen code is moving to the new names too; the TopBar in ItemsScreen is switching to setSearchTerm, selectTag and clearTags on its model.

I am also marking the class internal, matching ItemsScreen, which is becoming internal. It only makes sense inside this module, and narrowing it now stops outside callers from depending on it. I should grep for any use outside the module before doing this. The tag row still appears only when tags exist. A compose UI test should check that typing, picking a category, toggling a tag and clearing tags each reach the view model, and that a filter click calls onFilterClicked instead.